Views inflate their layouts through a holder class named LayoutRes2, while the rest of the delegate package uses plain names such as StringRes and ColorKey. The wanted outcome is for every view to reference layouts through a consistently named LayoutRes. This keeps the resource lookups uniform and easier to find.

Right now UCLoginMiniView inflates uc_login_mini_view through LayoutRes2 and then looks up btnLogin. It attaches a ViewActionListener only when the button is present. WebPageView, KeypadView, OrderbookView, PositionView, TCUCNumPadView, UCBalanceBoxView and UCFundFlowBarView reference LayoutRes2 the same way, and the numeral suffix is unclear. I am renaming the holder itself rather than adding an alias that forwards to the old one. An alias would leave two names for the same constants.

The rename is mechanical. Only the import and the qualifier change. The layout field names, the initialized-based choices between mx_ and plain layouts, and the null checks stay the same. Every remaining LayoutRes2 reference in the project still needs a search so that nothing breaks the build. The holder class probably needs the new name too.

A compile check is the real test. A light smoke test that each view still inflates and finds its expected child views would confirm no constant was mismatched.